An episode cannot be shared from its detail page. The share options (email, message, Twitter, Facebook) only share the show's contact entry as a whole. Listeners want to send a specific episode to friends, so each share option should be able to carry a chosen episode.

Right now ShareItem keeps only a LibsynShareManager, a BaseContactElem, a type and a title. Its abstract shareSelected and its activityStopping are package-private, so only code in MainViews can call them. Each subclass builds its manager and passes it the contact element only. The episode detail page lives in the Views package and cannot call these methods, so I have to make shareSelected and activityStopping public. I also give ShareItem an optional Item field with a public setter. Each subclass then passes that item to its manager through setItem. When the item is null, sharing falls back to the contact element as before.

I could have added an Item parameter to shareSelected. But the existing rows in the show's share list call it with no episode, so a separate setter keeps those callers working. The managers need a setItem, which I still need to add or check. On the detail page I release the chosen row's manager when the page stops. Tests should check that a chosen episode reaches the manager, and that a null item leaves the old contact sharing unchanged.